The glow/shell effect drawn by RenderHelper breaks on its innermost layer. Layer 0 divides the alpha by zero, so its transparency becomes infinite or NaN, and the first shell renders wrong or not at all. Every layer, including layer 0, should get a finite alpha that still fades as layers move outward.

In both shell-rendering loops in RenderHelper, each layer computes layerAlpha as (alpha * 0.5f) / layer. A comment states that layer 0 is a real layer with an expansion of 0.02, so the loop runs with layer equal to 0. Since layer is an int, the division is float by int, which does not throw. Instead it gives Infinity, or NaN if alpha is zero. That bad value is then passed on as the colour alpha for the innermost shell.

I'll clamp the divisor with Math.max(layer, 1). Layer 0 then gets the same alpha as layer 1, half the incoming alpha, and every later layer keeps its current falloff. Shifting to layer + 1 is the other option, but that would dim every layer, so I'm not taking it. The same expression appears in two methods, so both need the fix. I'll also check any other files that copy this falloff. A test should confirm that layer 0 gives a finite alpha equal to alpha * 0.5 and that the values for higher layers do not change.